When the signed document is saved, the input stream opened on it is never closed, and the output file stays open if the copy fails partway. This leaks file handles and can leave the destination file locked, especially after errors. Both streams should always be released, whether the save succeeds or fails.

Right now, in the non-FX branch of FileSaveOperation, I open a FileOutputStream on destinationFile and pass signedDocument.openStream() straight into IOUtils.copy. The comment there already admits that the stream returned by openStream() is never closed. The output stream gets closed with closeQuietly, but only after the copy returns normally. If the copy or the open throws, the catch turns the failure into a KDPException with DOCUMENT_SAVE_EXCEPTION and skips the close, so the file handle stays open. On some platforms that likely keeps the destination file locked until garbage collection.

I'll hold the input stream in its own variable and start both fos and in as null. Both get closed quietly in a finally block, so they close on every path, including when the exception is rethrown. closeQuietly accepts null, which covers the case where the FileOutputStream constructor fails before either stream exists. Try-with-resources would also work. I'm keeping the closeQuietly pattern because the file already uses it, and close errors on cleanup should not replace the real save error. A test should check that both streams end up closed on a successful copy and also when the copy throws.